The Mine tab needs to show the currently chosen app language by its own name (English, Chinese, Indonesian, Portuguese, Russian). Today SupportedLanguage carries only a code and a locale, so the Mine screen has no localized display name to show for each language.

SupportedLanguage today holds a code and a private language tag, and builds a lazy Locale from the tag. Nothing on it maps to a display string. The Compose Mine screen calls updateLanguageDescription on MineViewModel, which probably needs a string for the current language. I could derive a name from Locale.getDisplayLanguage. But that output depends on the platform, and for Indonesian it may not match the string the app wants. So I'm giving each entry a string resource id in the app's R: language_name_en, _zh, _in, _pt, _ru.

An exhaustive `when` over the entries is better than a constructor parameter. The constructor stays unchanged, and adding a new language without a name becomes a compile error. This means the lang package imports com.dratanex.iot.connect.R, so those five strings must exist in the app module's resources, probably in every locale folder. A test should check that every entry resolves to a non-empty string.